The server client classes expose accessors with opaque names such as b_7, a_3, a_7, b_3, a(boolean), a() and b(String). Callers like the HTTP connection and the session code have to guess what each one returns or does. These methods should have descriptive names: whether the link is encrypted, the host, the port, discarding connections, toggling reuse, the remaining attempts, and the exception type check. Call sites should read clearly.

Right now HttpConnection builds its URL, opens the socket, wraps it in TLS and writes the Host header by calling server.b_7(), server.a_3() and server.a_7(). From RemoteServer these return encrypt, host and port. The names say nothing, so every call site needs a trip to RemoteServer to be understood. I'm renaming them in RemoteServer to isEncrypted, getHost and getPort. The same goes for b_3 (now discard), a(boolean) (now setConnectionReuse), the exception's a() (now getAttempts), and the duplicate b(String) on ServerClient's exception. That last one just delegates to isOfClass, like hasType, so I'm removing it and keeping hasType.

I'm renaming instead of adding descriptive aliases next to the old methods. Aliases would leave two names for one thing, which is the confusion hasType/b already causes. The catch is that every caller must move in the same change, or the build breaks: ServerSession (disconnect, the authentication failure message, getServerUrl), ServerCache and AssetDownload, along with this file. I still need to search the project for other callers of the old names, probably with a grep for each one. Behaviour should not change. The URL scheme, the connect and TLS handshake arguments, and the POST header text stay the same. A test could check that getServerUrl and the Host header still come out exactly as they did for both encrypted and plain servers.